Repositories crash with an IllegalStateException when they update their LiveData off the main thread. This happens when the cache is cleared, or when events are fetched from a coroutine running on a background dispatcher. Repositories should be safe to clear and refresh from any thread, and observers should still receive the new values.

Right now `clear()` writes `liveData.value = null` directly, and the fetch path inside the mutex sets `liveData.value = event` from whatever context the suspend function runs in. `LiveData.setValue` asserts it is on the main thread, so any caller on a background thread or IO dispatcher crashes. `clear()` is a plain non-suspending function and can be called from anywhere, for example during logout, so I'll switch it to `postValue`. That is fire-and-forget and fine for a reset. The fetch path is already suspending, so there I'd rather hop to `Dispatchers.Main.immediate` with `withContext` and set the value synchronously. That way observers see the event before the function returns, and there is no extra dispatch when we are already on main. `postValue` would coalesce updates, and it could let a later `postValue(null)` race with a fresh value.

The same pattern exists in FriendRepository's `clear()` and GameWebServiceRepository's `clearCache()`, so they get the same `postValue` treatment. Other repositories probably need a look too. A test should call `clear()` and the fetch from a background dispatcher, then assert there is no exception and that the observed LiveData ends up with the expected values.